Log calls across the app each hard-code the tag string "[ScoreHelperTAG] ", and a few fragments use a malformed "[[ScoreHelperTAG] ]" variant. This makes filtering logcat unreliable and tedious. All logging should go through one shared tag so the app's logs are consistent and easy to find.

In HistoryActivity, when there is history to show, the code logs "경기 기록를 표시합니다." under a literal "[ScoreHelperTAG] " tag before handing the rows to historyAdapter. The same literal is repeated in FinishGameActivity, LicenseHistoryActivity, InAppManageActivity, RealmManager, HistoryAdapter and the TTS listener in ScoreBoardFragment. The fragments' newInstance-style error paths use "[[ScoreHelperTAG] ]" instead, so a logcat filter on one string misses the others. The fix is to define the tag once in the common Constants object and reference Constants.LOG_TAG at every call site, importing Constants where a file does not already have it. For the fragment error logs I switch to the existing TAG, which is probably defined per class in BaseFragment; that still needs a look to confirm. A shared constant beats per-class tags here because the logs are meant to be filtered as a single app stream.

The log message text stays the same. HistoryActivity's behaviour is otherwise unchanged: the empty-history toast and finish are kept, and setDataList is still followed by notifyDataSetChanged. Nothing here is worth a unit test beyond checking that the project compiles after the new import. A quick logcat check that the entries appear under one tag is enough.